Number and time formatting helpers live in a class named CipherUtil, which is imported from several different packages (utils, util, app.util). Screens should share one formatting utility, so that callers such as the global rank countdown no longer depend on that scattered helper.

In GlobalRankView, the CountDownTimer's onTick passes the remaining milliseconds to CipherUtil.formatTime and puts the result in timeText. It then sets endText from inSeason on every tick, because that flag can change while the timer runs. The only reason this file imports CipherUtil is that one call. Other screens use CipherUtil for formatNumber, formatAmount and formatCount, and they pull it from different packages. I want every caller on the single formatter in app.util2, next to ScreenUtils and JsonUtils, rather than picking one of the CipherUtil copies to keep.

Here I swap the import and call FormatUtils.formatRelativeTime(l). The inSeason label logic stays as it is. OpRecordListFragment also passes a timestamp to that same function, so the one helper now serves both a countdown duration and a point in time. I need to confirm it formats a remaining-milliseconds value the way formatTime did, especially near zero and for durations over a day. A test should fix the countdown output for a few durations.